The member app's screens take the server base address and the request "source" value from a config class in the shared common package. Screens also disagree on which field to read: most use `source`, while the reward task screen uses `sourceId`. The member app should own its own configuration, with one base address and one source value that every screen uses, including income details and published-task expenses. That way the member build can be pointed at its backend without touching shared code, and the value signed into each request matches the value posted with it.

Today IncomeDetailActivity imports AppConfig from com.allaria.common.config. SubmitToWeb posts to baseUrl + "Labor/IncomeDetail" with source, userid, Pagesize and CurrentPage. GetExpensesData posts to baseUrl + "Labor/PublishedTaskList" with the same fields plus a Sign that is the MD5 of source followed by the user id. Other activities follow the same pattern. The problem is that the values are defined in shared code, and the field names differ from screen to screen.

I am pointing the import at a member-level AppConfig in com.allaria.member and reading BASE_URL and SOURCE from it. I am not keeping the old lowercase names as aliases, because a single constant pair is what stops screens from drifting apart. In each request the posted source and the source fed into the MD5 have to change together. If only one of them moves, the server-side sign check will reject the call, so I am editing both in the same place.

Every class that imports the common AppConfig needs the same switch, or it will still read the shared values. That includes PWTActivity, CheckShopDetailActivity, OrderDetailsActivity, MyWalletActivity and RewardTaskDetailActivity. In RewardTaskDetailActivity the old code used sourceId, and I still need to check whether that held the same value as source. Path joining also needs a look: PWTActivity appends "/SecondPassword/SecondTierPwd" with a leading slash, while this file appends "Labor/..." without one, so how BASE_URL ends decides whether the URLs come out well formed. A test should check that the built URL is BASE_URL plus the endpoint, that the source parameter equals SOURCE, and that Sign equals the MD5 of SOURCE plus the user id.